The seat and slot classes now use one shared vocabulary: a seat's chips are a score rather than money, and the table-level calls for clearing per-seat results and moving the turn have new names. The betting table still calls the old names, so it no longer matches its base class or the seat type. It should use the current names while keeping its money behaviour exactly the same: refunds of over-bets, winner payouts with the 5% cut, turn advancing, and the withdrawable amount.

The betting table handles the money side of a round. When seats match a lower target bet, it clears the per-seat results. If the target is still below the round's highest bet, each non-null seated slot whose bet exceeds the target gets the excess back, and the pot shrinks by that amount; the seat's bet itself is not lowered. payOut returns each winner's own bet, divides the remaining pot by the number of winners, and pays each one 95% of that share, truncated to an int. advanceToActive keeps moving the turn and gives up once attempts exceed 10. maxWithdrawable is the human seat's money minus what it still owes for the round, and it can be negative.

All of this goes through the old seat and slot API: getMoney/addMoney, isSeated, clearResults and nextTurn. The shared layer has moved to score-based names, as GameTableState's switch to getScore/addScore and isActive shows. So I am updating the calls to the current names rather than adding aliases to the base class, because aliases would leave two names for the same operation. The arithmetic, the comparisons (bet > targetBet, targetBet >= roundMaxBet, attempts > 10) and the 0.95F factor stay as they are.

One point needs a real check. isSeated becoming isActive is only a pure rename if isActive covers the same seats. If isActive left out folded or all-in seats, those players would silently lose their over-bet refund. I also still need to look at the other callers of these names, probably BaseGameTable and the seat classes, to confirm they agree. Tests should pin down several cases. A seat that bet 500 against a target of 300 gets 200 back, the pot drops by 200, and the bet stays at 500. A target at or above the round maximum refunds nothing. A split payout is truncated after the 5% cut. advanceToActive returns false when no seat ever becomes active. maxWithdrawable goes negative when the score is below the amount still owed.